Our Robolectric UI tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when the view could never be tapped by a person: hidden, disabled, not clickable, or sitting in a screen that is not on top. So a test can pass while the real button is unreachable, and a missing view only fails as a bare NullPointerException. I want every button press in the address, settings, wallet, withdrawal, cart and "mine" tests to behave like a user's tap, and to fail with a clear message when the view cannot be tapped.

Right now each test finds a view and calls performClick() on it directly: the save, add, region and confirm buttons in the address flow, the default checkbox and the edit and delete buttons on list rows, the popup's tv_news_delete_sure, the recharge, withdrawal and submit buttons in the wallet tests, and the edit-mode and quantity controls in the cart. performClick() only looks at the listener. It ignores whether the view is shown, enabled or clickable, so these tests check that a listener is wired up, not that a person could reach the button. When findViewById returns null, the failure is a NullPointerException with no hint of which id was missing.

Rows already go through a shared helper, AppHost.clickRow, so the suite has a home for "act like the user" logic. The fix that fits is a matching AppHost helper for a single view. It checks that the view exists, is attached, is shown with its parents, is enabled and is clickable, then performs the click. If a check fails, it throws an assertion that names the problem. I prefer this to copying visibility asserts into each test: the asserts would be repeated dozens of times and would be forgotten on the next button someone adds.

The helper has to stay synchronous and must not idle the looper on its own. Several tests read ShadowToast.getTextOfLatestToast() straight after a press, for example the name and mobile checks on the address form and the amount and payment checks on the recharge page. They depend on the toast being set inside the click handler. The explicit AppHost.idle() and idleUntil calls stay where they are, so each test keeps deciding when the looper runs. The Thread.sleep(850) waits also stay. The list accepts one tap per row within 800 ms, and a check on the helper's side does not get around that debounce.

Some edge cases need care. cb_def_address is a CheckBox inside a row, so "clickable" has to be judged on the checkbox itself, not on the row. The off-sale cart line's checkbox is asserted to be not clickable outside edit mode, and the test only taps it after switching to edit mode, so a clickability check fits that test rather than fighting it. Popup views come from AppHost.popup(), and the visibility walk must treat the dialog's window as the root. I should check how popup() returns its view. popupText("确定")!! keeps its !!, because the helper takes a non-null view and the lookup's own failure stays where it happens.

Every test file that presses a button moves to the helper: the address test, the settings pages, the mine fragment, the wallet, the withdrawal and the cart tests. Other test files probably still call performClick() and need the same sweep, so I'll search the test sources for any left over. I'm keeping the view lookups exactly as they are and only wrapping the press, so the change stays mechanical and easy to review.

After the sweep, the existing suites should still pass, since every view they press should already be reachable in a real run. For the helper itself, I want a small check that tapping a GONE or disabled view fails with a readable message and does not call the listener. Without that, the helper could quietly turn back into a plain performClick().